When the image loader is asked for a URL that is already being fetched, the second request is dropped and its callback never runs. If two views ask for the same image at about the same time, such as list rows that share an avatar, only the first view ever gets the bitmap and the others stay blank. This happens in both load paths, the one that prefixes relative URLs and the one that takes the URL as given. Duplicate requests should still not start a second download, but every caller should get its callback with the result of the fetch already running.

Both load methods check `sDownloadingSet` before doing anything. If the URL is already in the set, they log that the image is being downloaded and return. The callback of that second request is thrown away. When the running fetch finishes, the result is posted back: the first caller's callback runs with the bitmap, and only after that is the URL removed from the set. So even a request made from inside that first callback is dropped. The existing comments say this outright. The aim was to avoid duplicate downloads, but the cost is that later callers never hear back.

I want to keep the one-fetch-per-URL guard and stop losing callbacks. One option is to drop the guard and start a fetch for every request. That wastes bandwidth and goes against the purpose of the set. Another is to have later callers check the cache again later, but nothing would tell them when. The better fit is a static map from URL to a list of waiting callbacks, kept next to `sDownloadingSet`. In the "already downloading" branch, the callback is added to that URL's list instead of being lost. A null callback is skipped, which matches how the first caller's callback is guarded before it is invoked. When a fetch finishes, after the URL leaves the set, I take the list out of the map and call each waiter with the same bitmap and URL. Both paths need this: the prefixed path keys on `finalUrl` and the raw path keys on `url`, and each is the key its own guard checks.

Edge cases: a waiter added while the first callback is running still lands in the list, because the URL leaves the set only after that callback. So it gets drained in the same pass, which is why draining has to come after the first callback. The bitmap may be null if the fetch failed, and waiters get that null just like the first caller. I am assuming the completion code runs on the main thread, which the comment on `sDownloadingSet` suggests. That is probably also why a plain HashMap is enough here, but the threading of the "already downloading" branch still needs a look. Removing the list from the map before calling anyone also means a waiter that asks for the same URL again starts a fresh fetch instead of changing the list being looped over.

A test should make two requests for one URL before the first fetch ends and check that both callbacks get the same bitmap and that only one fetch runs. It should do this for both load paths. It should also check that a request made from inside the first callback is answered, that null callbacks are ignored, and that a failed fetch still delivers null to every waiter.